The pairing screen is told about bond changes, but it reads them as Bluetooth adapter on/off values through hard-coded numbers and a comment that says so. It should clearly act on the device being bonded or unbonded, so the pairing flow is easy to follow and harder to break.

The bond receiver in MainActivity tracks BOND_BONDED, BOND_BONDING and BOND_NONE transitions for each address in bondingAddresses. It forwards each one to the PairingFragment through onBluetoothStateChanged. That method compares the value against the literals 12 and 10, and its comment calls them BluetoothAdapter.STATE_ON and STATE_OFF. So the fragment takes a bond state and reads it as an adapter power state. It only works if the bond constants happen to have the same numbers as the adapter constants. The method name and the comment both hide what is really going on.

I'll rename the callback to onBondStateChanged and compare against BluetoothDevice.BOND_BONDED and BOND_NONE. That means importing BluetoothDevice in the fragment and updating all three call sites in the receiver. I prefer this to keeping the name and fixing only the comment, because the name is what misleads readers. The pending-message comment should talk about the bond being removed.

BOND_BONDING is still forwarded and should match neither branch. A test should check three things. BONDED sends MSG_DEVICE_CONNECTED. NONE disconnects a connected device, drops the pending connect message and pops the back stack. BONDING does nothing.